The ObjectBox entity info classes such as BBLangObjectInfo don't line up with the library's EntityInfo contract. They import CursorFactory from our own package and override methods named a() and d(). The project should compile against io.objectbox as published, so the meta classes need to match the library's real names.

Right now BBLangObjectInfo implements EntityInfo<BBLangObject> but imports CursorFactory from com.biz.dataManagement. Its overrides are named a() and d(), and both return "BBLangObject". Those names don't describe anything. Against the library's EntityInfo interface they probably don't override anything, so the @Override annotations fail, and the local CursorFactory is probably a separate type from the one the library expects. The fix is to import io.objectbox.internal.CursorFactory and rename a() to getEntityName() and d() to getDbName(), keeping both return values. I could keep a local CursorFactory shim, but that means maintaining a parallel type that can drift from the library.

The same fix applies to every sibling info class, including BBStateObject, BBFiles, BBCountry, FriendObject and BBCustomerObject. FriendObject also needs its cursor factory reference corrected, and BBCustomerObject needs a readable converter target class. Javadoc that still mentions d() should be updated. Once nothing references the local CursorFactory, it may be removable; that still needs checking. A test should build the BoxStore and check that each info class reports the expected entity and database names.